Much of the call-recording code reads and writes call sessions through fields and methods with single-letter names such as `d`, `i`, `A`, `y`, `K` and `e()`. Some service helpers are also reached through unclear names. This makes the record storage, playback and talk screens hard to follow, and mixing up two fields is easy to miss in review.

I want descriptive names wherever these members are used. The record table should be addressed the same way the other channel contract is. Behaviour must stay identical: the same columns, the same read/unread rules and the same playback order.

Today `getUnreadRecords` queries `ChannelContract2.RECORD_URI` with a null projection and sorts by `date ASC`. It fills a new `SipCallSession` for each row by assigning `d`, `i`, `L`, `z`, `A`, `E`, `B` and `y`, and treats type 0 as incoming. `insertRecord` writes `path` from `E` and `type` from `e()`, then branches on `e()`:

- **When `e()` is false:** the user fields come from prefs and the row is stored as read.
- **Otherwise:** `user_id` comes from `y`, falling back to `A` when that is empty, and `read_mark` follows `K`.

`markRead` writes `read_mark` from `K` and selects on `_id` equal to `d`. Every one of those letters has to be looked up on `SipCallSession` before the code can be read at all.

The root problem is the naming on `SipCallSession` and on the UA receiver class, not the logic here. I want to rename the members to say what they hold:

- `d` becomes `recordId` and `i` becomes `incoming`.
- `L` becomes `startTime` and `z` becomes `name`.
- `A` becomes `callInfoId` and `E` becomes `recordPath`.
- `B` becomes `thumbUrl`, `y` becomes `userId` and `K` becomes `mediaConnected`.
- `e()` becomes `isIncoming()`.

Every caller should move over at once. I could add descriptive getters next to the old fields instead, but that leaves two names for the same state and keeps the old ones reachable. A straight rename is cleaner. The record URI should follow the `CONTENT_URI` naming that `ChannelContract` already uses. I still need to confirm that `ChannelContract2` exposes it and that it resolves to the same table.

The risk is entirely in the mapping, so each substitution has to be one-to-one:

- **Incoming flag:** `getUnreadRecords` sets the `incoming` field from the type column, while `insertRecord` reads `isIncoming()`. I should check that the method really returns that field, or at least does what `e()` did.
- **Read mark:** `mediaConnected` is what drives `read_mark` here and in `markRead`. It has to be the same member `K` was, even though the name reads oddly in this context.
- **User id fallback:** the fallback from an empty `userId` to `callInfoId` must survive unchanged, since `user_id` is NOT NULL and a null there makes the insert fail.

Other files follow the same renames:

- **CallPlayer:** it takes a `SipUaReceiver` instead of `e_2` and calls `getContext()` instead of `a()`. Its duplicated `service.a != null` check becomes a check on `currentSession` and `secondarySession`. It also reads `recordPath`, `name`, `thumbUrl`, `callInfoId` and `userId`.
- **TalkFragment:** it moves to `isAfterEnded()`, `callState`, `domain`, `callId`, `getCallId()` and `getCallState()`.
- **SipUaReceiver:** it picks up the `ChannelContract` import. `playWaveFile` loses `private`, and a `shouldHangupCall` helper compares sessions by `userId`.

The comments in this file still mention `e()`, `y` and `A`, so those need a look so they do not point at names that no longer exist.

Tests should pin down behaviour that a rename must not move:

- **Incoming record:** insert one with `mediaConnected` false. `getUnreadRecords` should then return it with `recordId`, `incoming`, `startTime`, `name`, `callInfoId`, `recordPath`, `thumbUrl` and `userId` all populated from the right columns.
- **Outgoing record:** insert one. It should come back with the prefs-based user fields and never appear among the unread.
- **Empty user id:** insert an incoming record with an empty `userId`. It should store `callInfoId` in `user_id`.
- **Mark read:** call `markRead` with `mediaConnected` true. The record should drop out of the unread list.
- **Ordering:** several unread records should come back in ascending `date` order, which is the FIFO order `CallPlayer` relies on.